The playback result-handling code no longer compiles against the current content repository and shared helpers. The calls that request program and podcast lists, and the empty-list fallback for a missing "data" entry, fail type checking, and there is an unneeded import. The build should succeed again while behaviour stays the same: the same programs and podcasts are requested, and the same callbacks fire.

In ServiceResultHandler the code-2 branch passes `root` straight to `ContentRepository.programsList`, but `root` is untyped there and the repository wants a `List<Long>`. In the other branch, `podcastIds` is built as a list of strings, while `podcastsList` takes numeric ids. MusicService has the same mismatch and converts its ids with `toLong()`, so I keep the repository signatures and convert at each call site rather than widening them. I also leave `podcastIds` as strings, because I would rather not touch how the loop collects them. The elvis fallback `emptyList()` needs an explicit `Any?` type argument so the compiler can infer it next to `List<*>?`. The `kotlin.jvm.functions.Function1` import is unused, and it is going in the neighbouring files too, so it can go here.

One edge case: `toLong()` throws if an id is not numeric. I still need to check that the ids coming from `PlaylistItem` are always numeric strings. The cast on `root` is unchecked, so a wrong element type would only fail later, inside the repository. Tests should check three things. Code 2 forwards the ids unchanged. A missing or null "data" entry sends no podcast request. String ids arrive at `podcastsList` as the matching longs, with a `ServiceResultHandler(3, …)` completion callback.